The push-notification test does not reflect how taps really arrive. It starts a fresh MainActivity for every tap and signs in by hand instead of running the app's own sync. A tap while the app is already open, after a sync has filled the store, goes untested. I want the test to cover that case with one running MainActivity. A first tap on an article the sync did not keep should download, store and show it. A second tap should show it at once without downloading, and each tap should add one entry to the back stack.

Today articleIdExtraShowsArticleDownloadingItWhenNotStored creates the sync account, stores an auth token through AuthenticationWebService and SharedPreferencesController, and then launches MainActivity twice, each time with the tap intent as its launch intent. That only exercises the path where the articleId extra is read at creation. Article 1001 is absent only because no sync ever ran, so "not stored" is an artificial state. Nothing checks what happens to the fragment back stack when taps pile up on a screen that is already open.

I want a single ActivityController whose activity is set up normally, so that its startup requests a sync. I then run that requested sync through the SyncDriver test support, using the "api" account of Constants.ACCOUNT_TYPE on MainActivity.AUTHORITY. This replaces the hand-stored token and lets the sync sign in the way the app does. Once a sync has run, 1001 is probably stored, so the test needs an article the sync does not keep. The sync keeps only three sticky articles, so I pick 1011, whose title is "Opinion: an older look at market cycles". I assert first that getArticleById returns null for it, which pins the precondition instead of assuming it. Both taps then go through controller.newIntent, which is the delivery a running activity gets. If MainActivity reads articleId only at creation, that handling still needs a look and may have to move or be shared with onNewIntent.

For the first tap, the test still expects SingleArticleDownloadService to be the next started service. It runs that service's intent, checks that 1011 is now stored, waits for the title on screen, and asserts one back-stack entry. For the second tap, no service may start, since the article is now local. The back-stack count must reach two, which means each tap opens its own article view rather than replacing the last one. The title must still show. I wait on the count before the title, because the title is already visible from the first tap and would pass too early on its own.

The AuthenticationWebService and SharedPreferencesController imports go away. SyncDriver and ActivityController come in. The shows and waitFor helpers stay as they are.